The community-switching screen (CommunityActivity), where users change the residential community they belong to, cannot be opened through the app's ARouter navigation. It has no registered path. Other modules need to open it by a path string rather than by holding a direct class reference, the same way the activity and auth screens are being made reachable.

Right now CommunityActivity is a plain BaseActivity with a CommunityPresenter. It can only be started with an explicit Intent that names the class. ARouter builds its route table at compile time from annotated classes, so a call like ARouter.getInstance().build(path) has nothing to resolve for this screen. The same gap is being closed across the act and auth screens, and most of them get a lowercase path grouped by area. I'll follow that pattern, put this screen under an "index" group, and use /index/communityactivity.

The class keeps extending BaseActivity and keeps its ButterKnife bindings, so nothing about how it works inside should change. I should check that this module runs the ARouter annotation processor with a module name set, or the route will never be generated. I also need to confirm no other route already uses the "index" group from a different module. A test should show that navigating to /index/communityactivity opens CommunityActivity.